The example permission checker ignores who is logged in. It denies the services on its list to everyone, so it cannot show a rule that depends on the user. It should be able to restrict a service to named users: the remove action on the permission page should be refused for guest and allowed for demo. That makes the example show real per-user authorization (issue 18).

ExamplePermissionChecker holds a List of denied services and returns !denied.contains(service), so the ILoginInfo it is handed is never consulted. I'm replacing the list with a Map from service name to the list of usernames allowed to run it. A service with no entry stays open to everyone. A mapped service passes only when loginInfo is non-null and its username, read by casting to the example's LoginInfo, is in that list. The setter changes from setDenied to setRestricted, so the Spring configuration that sets the denied property probably needs updating to a map keyed by PermissionBean.remove. I'll also correct the PermissionBean comment.

The existing test never logs in. I'll log in as guest first and keep the current assertions: view succeeds, remove fails with the PermissionBean.remove error, and done stays at view. Then I'll log in as demo with password secret, post remove, and check that "done: remove;" appears. That pins down both the denied and the allowed path for the same service.